When a value is a DBRef, its text form is built the same way as a generic document or map. It should instead read as a recognisable shell-style reference, showing the collection, the id and, when one is set, the database, so references are clear where values are displayed as text.

Right now convertValueToString handles ObjectId, plain scalars, and then puts BSONObject, Map, List and DBRef together in one branch that calls fieldValueToString(toField("", value)). So a DBRef comes out the same way as a nested document, not as a reference. I want a separate DBRef branch ahead of that one. It should output DBRef("collection", id), with the id rendered by calling convertValueToString recursively, so an ObjectId id still shows as ObjectId("..."). After the id it adds , "database" only when getDatabaseName() is non-null. DBRef then drops out of the generic branch.

I'm also going to make getFieldType protected rather than public, because it seems to be an internal helper. I still have to check whether any outside callers use it. For tests, I want to pin the DBRef output in both cases, with a database name and without one, and with both an ObjectId id and a string id.